Several view-building spots pass bare -1 and -2 where they mean framework constants. The bottom button bar uses -1 as a "no id" view id and as a MATCH_PARENT height for its divider. Other classes use -1, -2 and 80 for layout widths and heights and for window gravity. Readers have to decode these numbers, and comments exist only to explain them. Spell each value as the named Android constant it stands for so the intent is readable, with no change in behavior.

In BottomBtnsLayout, the three-argument addLeftBtn passes -1 as the viewId to the four-argument overload, with a comment saying -1 equals View.NO_ID. The two-argument addRightBtn overloads, one taking a string resource and one taking a String, also pass -1 as the viewId. The divider builder creates a view 0.5 dp wide and passes -1 as its height, with a comment explaining that -1 is MATCH_PARENT. The same pattern shows up elsewhere. DialogUtil uses -1 and -2 for list layout params and sets window width to -1 and gravity to 80. TipDrawableManager, BasePopupWindow and LoadingActivity build params with -1, -1.

I'll replace each literal with the constant it already equals. That means View.NO_ID for view ids, and ViewGroup.LayoutParams.MATCH_PARENT for the divider. The others get the matching MATCH_PARENT or WRAP_CONTENT on the params class in use, WindowManager.LayoutParams.MATCH_PARENT for the window width, and Gravity.BOTTOM for gravity 80, which needs a new android.view.Gravity import in DialogUtil. Because every constant is a compile-time value equal to the old literal, the generated behavior stays identical. I'll trim the comments that only existed to translate numbers but keep the ones that explain outcomes.

I am not touching the -1 background and text color defaults mentioned in the addRightBtn comment. Those are color sentinels, not View.NO_ID, and renaming them would mislabel them. For the same reason I only substitute a constant where its meaning truly matches, and don't blindly swap every -1. Other files with the same pattern probably need the same treatment, and I'll check them. A quick check should confirm that buttons added without an id still report View.NO_ID from getId(), and that the divider's layout params height equals MATCH_PARENT.